The swiper card-type definitions don't build against the current project. The entry point interface they import now lives in a different package. The entry-point lookup goes through an unclear helper, Un.b_2.a, instead of the standard Hilt accessor. Several card types also share names with classes the pager imports, such as User, which makes references ambiguous. I want the card types to compile cleanly, to resolve their entry point through the normal Hilt path, and to have names that don't collide, so the swiper pager and the ad gating keep working.

SwiperType is a sealed class with data objects for each card kind: User, CSI, SwlyAlc, PowerBoost, GenderFilter and others. Its companion object lazily loads a SwiperEntryPoint through loadEntryPoint, which calls Un.b_2.a with ApplicationHolder.getInstance() and the interface class. The interface now sits in the entrypoints package, not entrypoint, so the import has to follow it. Un.b_2.a is an unclear helper, and the other call sites are moving to dagger.hilt.android.EntryPointAccessors.fromApplication. These include TriggerBoostWorker, PeriodicCheckBoostWorker and Logger. I'll do the same here so every entry-point lookup goes one way. ApplicationHolder still exposes getInstance, so the argument stays the same. The lazy wrapper also stays, which means the lookup still happens on first use rather than at class load.

For naming, the pager imports com.aa.swipe.model.User, and a nested SwiperType.User reads ambiguously next to it. So I'm renaming User, SwlyAlc, PowerBoost and GenderFilter with a Type suffix: UserType, SwlyAlcType, PowerBoostType, GenderFilterType. CSI keeps its name. The name string passed to the constructor doesn't change, so anything keyed on the name or the value stays stable. The showGamepad lambdas are untouched, so Ad still reads remote config fresh on each call.

The renames break every reference to the old object names. The pager, the adapters and any when-branches over SwiperType still need a look and an update, and exhaustive when expressions will flag any I miss. Tests should pin down that each renamed type keeps its original name string and swipeable flag. They should also check that SwlyAlcType, PowerBoostType and GenderFilterType return false from showGamepad, and that the entry point resolves through Hilt when the application is a Hilt app.